Dragging a key to a new position on the keyring screen does nothing: the dropped key stays where it was. Users should be able to drag a key onto another key in the same section and have it move there. Otherwise they cannot arrange their keys by hand.

keyOrderSwapJob gets the dragged item and the target item from the list. It reads their item keys as the strings str and str2. It then looks both up in allKeys by comparing against it.id. The keyring list probably keys its rows by fingerprint, which I still need to confirm where the LazyColumn items are declared. Selection and legacyCompositeFingerprints already work in fingerprints. If so, neither lookup ever matches, moveKey comes back null, and the swap silently does nothing. I could change the list to key its rows by id instead. But the fingerprint is the identity the rest of the screen uses, and it is stable and unique per key. Id may not even be a string, so comparing it with the item key could never succeed. So I look both keys up by fingerprint.

Some behaviour stays as it is. When str equals str2 nothing happens. If either key is missing, nothing happens. A move only goes ahead when PgpKeyUi.classifyKey gives the same class for both keys, so keys never jump between sections. A test should check three cases. Dragging one key onto another in the same section reorders them and keeps that order. Dragging across sections leaves the order unchanged. Dropping a key on itself is a no-op.